Many of the URL builder methods in URLConst, among them markAllNotificationRead, getNotificationUnreadCount, getBanner, getPromoList, getPromo and getFreeContentUrl, store the built string in a local variable named url and return it on the very next line. The helpers in Util do the same with isConnected and pixel. This adds noise and draws "redundant local variable" warnings from static analysis. The methods should return their expression directly so they read more cleanly and the warnings go away. Every returned URL and value must stay exactly the same, and no caller should need to change.

Each affected URLConst method gets a Uri.Builder from Uri.parse(ENDPOINT).buildUpon(), appends paths and, in all but getPromoList, query parameters, calls builder.toString(), stores the result in a local url, and returns it. The local is never read anywhere else, so it is only an extra name. The same pattern appears in the methods ending with take/skip and deviceType parameters, in the one taking contentId and accessToken, and in getFreeContentUrl. In Util, the connectivity check stores activeNetwork != null && activeNetwork.isConnected() in isConnected. dipToPixel stores (int) (dp * scale + 0.5f) in pixel. Both then return those values unchanged.

I could rename the locals or add final to them, but that keeps the redundancy the inspection flags. I could also collapse each builder chain into a single return expression. That would change more lines and make the longer parameter chains harder to read. The smallest change is to return builder.toString() directly and keep each builder chain as it is. In Util, the boolean expression and the cast expression become the return values, and the comments about the null active network and the 0.5 rounding stay where they are.

Behaviour does not change. builder.toString() is called once either way, and the short-circuit in the null check still protects the isConnected() call. The cast and its rounding are exactly the same. There are no signature changes, so no callers need updating. A test should check that a few URL methods still give the same strings for fixed inputs: getPromo with a given id, getBanner with a given type, and a paged method with take and skip. It should also check that dipToPixel still rounds 3dp at density 1.5 to 5, and that the connectivity check returns false when there is no active network.